When the proxy reuses an upstream socket opened for a GET or HEAD, a later POST on the same client connection keeps the short read timeout. Slow uploads then fail early. Each request should wait for its reply with the timeout that suits its own method.

Today HttpStream opens an upstream socket only for the first request or when the authority changes. It sets the socket's SO_TIMEOUT once, at creation, from that first request's method: timeoutShort for GET or HEAD, timeout for anything else. Any later request to the same host:port reuses the socket and inherits that value. So a POST following a GET waits for its reply under timeoutShort. Simply calling setSoTimeout on the reused socket looks tempting. But the Transfer relaying replies may already be blocked in a read, and that read probably keeps the timeout it started with. Instead I compute the timeout from the method up front. I also treat a mismatch with socket.getSoTimeout() as a reason to close and reopen, the same as an authority change.

The test should pin this down. It builds the proxy from http.xml with timeoutShort set to 1000 and sends a GET. Then it sends POST headers with Content-Length 5 on the same client socket and sleeps 2000 ms before sending the body. It expects the upstream to echo "a:hello". Under the old behaviour the short timeout would probably have expired during that pause.